The extension keys for request records, record messages, bundles, events, summaries and child holders are typed against ExtensionHost. These messages are actually carried inside PayloadMessage, so anyone reading or writing them through these keys works against the wrong container type and cannot use them directly on the message that holds them. Every key, including the two built only for their side effect, should be typed to PayloadMessage. Key numbers, the repeated flag and the always-true childEnabled value must stay exactly as they are, so that existing data still parses.

The Extensions interface declares four stored ExtensionDescriptor fields. Each takes the element array class, a key number and true for repeated. Two more descriptors are built and thrown away: a Summary one inside createEventExtension and a ChildHolder one inside createChildEnabled, which always returns true. Every descriptor names ExtensionHost as its container type parameter. The problem is that parameter alone. The messages live in PayloadMessage, so the keys' static types do not match the message they are used with.

The fix is to change the container type argument to PayloadMessage everywhere in this interface and leave the rest alone. The two discarded descriptors have to change as well. They exist only for the side effect of being constructed, and if they stay on ExtensionHost they would likely be tied to a different container than their siblings. I keep the numbers 158800010, 158800018, 158800026, 158800034, 158800042 and 158800050 as they are. They encode the field number shifted left by three, or-ed with 2, and renumbering them would break the wire format. I also keep the structure that creates the descriptors during interface initialisation. Inlining the discarded descriptors as fields would be tidier, but it would change what is kept and when it is created, which is beyond what is needed here. The class-level comment gets the new container name too.

Call sites that read these extensions from an ExtensionHost need a look, since they will probably stop compiling or need the PayloadMessage they actually hold. I should also check whether ExtensionHost is still used anywhere. A test should confirm that each stored descriptor is parameterised on PayloadMessage, keeps its key number and repeated flag, and that childEnabled is still true. It should also confirm that repeated values round-trip through a PayloadMessage.